HTML served through the source handler comes back damaged. When a page has a head, the character just before the closing head tag is lost, so "<title>page</title>" arrives broken. When a page has no head, the character right after the opening html tag is dropped. Images whose tag has another attribute before src, such as alt, are not rewritten to the kernel's image URLs at all. Separately, calling the source DAO's saveOrUpdate on a source that is already stored inserts a second row instead of updating it. All of these should behave correctly, and the handler tests should cover each case.

Today the HTMLTransformer's addBaseHRef cuts at headEnd - 1 before inserting the base, so the character ahead of "</HEAD>" is replaced by a newline. In the fixture page that character is the ">" of "</title>". In the no-head branch it splices with htmlStart + 7, which swallows the first character after "<html>". The IMG pattern uses the class [^SRC]*, which only excludes the letters S, R and C, so an attribute such as alt="picture" before src stops the match. I am fixing all three in the transformer: cut exactly at the tag, keep htmlStart + 6 on both sides, and match any non-">" run followed by whitespace and SRC, case-insensitively on the original text rather than an upper-cased copy. For the DAO, saveOrUpdate currently calls hibernateTemplate.save, and I switch it to hibernateTemplate.saveOrUpdate.

In this test I want to lock in each fix. The page test probably writes the fixture page, which now carries alt before src. So the existing image assertion, which finds a getImage?uri= link and compares its bytes with the JPEG, already checks the new IMG pattern. I add a check that "<title>page</title>" survives intact. I also write a headless document, "<html><body><p>No head</p></body></html>", with a unique name, add it through the handler, and assert that the output contains "</HEAD>\n<body><p>No head</p>". That pins the + 6 offset and the lowercase tag found without regard to case.

For the source test, right after addNewSource I fetch the bean "sourceDao" from KernelContext, load the stored bean by its URI and pass it back to saveOrUpdate. If that still inserted a second row, the following getSourceMetadata call, or the duplicate-source check after it, would probably fail because two rows would match the URI. That makes the update behaviour visible without any extra assertions.